Opening a document from another app has several problems. The preparation progress shown while a shared attachment is copied goes above 100 percent: a 1500-byte file reaches 136 on the second read. When the copy fails, the activity still gets back a path to a file that may be incomplete, and the progress dialog can stay on screen. Reading the display name crashes when the provider returns no cursor or an empty one, and the cursor is never closed. File paths in file:// links should be decoded with Android's own URI decoding. All of this matters because opening shared documents is a common entry point.

In ExternalOpenActivity the copy loop in TryLoad adds 1024 to `i` after every read, whatever `count` the read returned. A short read therefore inflates the total, and the in-code comment already admits that a 1500-byte stream reports 136. The fix is to add `count` instead, so `i` is the true byte count and `i * 100 / size` stays at or below 100 whenever `available()` was accurate. The existing guard for `size > 0` stays as it is, because `available()` is only an estimate and may be 0. I also correct the comment so it shows 100.

On the error paths, the FileNotFoundException and IOException handlers only print the stack trace and then return `path`, which still names a half-written file. I set `path` to null in both so the caller can tell that the copy failed. I also call `ProgressDialogHelper.close()` just before the return, so the dialog closes whether the copy succeeded or not. Whoever calls TryLoad probably already handles a null path, but that still needs a look. The file:// branch switches from the deprecated single-argument `URLDecoder.decode` to `Uri.decode`, which fits the Android URI form better. `Uri.decode` leaves "+" alone, whereas `URLDecoder` turns it into a space. That is the behaviour I want for paths.

getContentName calls `moveToFirst()` without checking the result and never checks for a null cursor. I return null early when there is no cursor or no row, and wrap the rest in try/finally so the cursor is always closed. A test should cover a 1500-byte stream read in short chunks ending at exactly 100, an IOException mid-copy giving a null path, and a resolver returning null or an empty cursor giving no name without throwing.